The small dispatcher classes for the contact, main, login, role-chat, plot-create and wallet screens store the selector for their switch in a field called classId. That name suggests a class identifier, not the choice of callback it really makes. The field should get a name that says it selects which handler runs, so the routing is easier to read and review.

ContactUsResultCallback keeps an int, set from the constructor argument i, and switches on it in onActivityResult. Case 0 sends the result to ContactUsActivity.onAlbumResult as a Uri, and per the class doc other ids cast it to a Bitmap. The value is only a case selector, but it is called classId, and its doc comments speak of "id". The same pattern repeats in ContactUsSupplier, ContactUsClickListener, ContactUsFunction, MainSupplier, LoginSupplier, RoleChatRunnable, MainClickListener, PlotCreateSupplier, RoleChatFunction and WalletRecordsFunction. I'll rename the field and the constructor parameter to type in every one of them, not only this class, so the naming stays uniform.

The rename leaves behaviour alone: same cases, same casts, same fallthrough to default. The field is public final, so any code outside these classes that reads classId still needs a look and must switch to type. Comments that say classId need updating too, as in ContactUsClickListener and ContactUsFunction. Existing tests should keep passing unchanged. The tests worth pinning are that type 0 routes to onAlbumResult and that a null result passes through the cast.